Several view models, including the login one, extend a lifecycle base class and hold state in holder types with short, unclear names from the androidx.lifecycle package. Nobody reading the code can tell what these types are or how they behave, and it is unclear whether they work with the usual lifecycle tools. The login view model and its siblings should use the standard Jetpack ViewModel and MutableLiveData types directly. Behaviour must not change: the same fields, the same starting values and the same events. The aim is code that reads normally and matches the library documentation.

Today LoginViewModel extends x_2 and declares its form and event fields as q_2. It uses the no-argument super() constructor. Its loading flags start at false, its text fields start at an empty string, and its screen starts at LoginScreen.Instructions. The four event fields are created empty. The email validity value comes from a MediatorLiveData that adds email as a source and runs the pattern check on each value. The reset email validity works the same way. So q_2 has to act as mutable live data with an optional initial value, and x_2 has to act as the view model base. I can infer this from how the class uses them, but neither name says it.

The problem is readability and trust, not a broken flow. A reader has to guess what q_2 and x_2 are. It is also unclear whether factories, ViewModelProvider or ViewModelKt helpers will treat these classes as ordinary view models. The sibling view models have the same pattern: ProcessingViewModel, CameraViewModel and AuthExpiredViewModel all extend x_2 and hold q_2 fields. The fix has to cover all of them, or the codebase stays half in each style. CameraViewModel already declares pathPair as MutableLiveData but builds it with new q_2. That mismatch shows the two names are already mixed.

I will use androidx.lifecycle.ViewModel and MutableLiveData directly. In LoginViewModel that means swapping the imports, the superclass, the field types and each constructor call, and nothing else. I could keep the odd types and add explanatory comments, or wrap them in a local alias class. Both keep a layer that serves no purpose. I also consider exposing read-only LiveData fields backed by private mutable ones, which is the textbook shape. But that changes the public surface the fragments bind to, and it is a separate decision. For now the fields stay public, final and mutable, exactly as they are typed today.

The behaviour that matters most is the initial values. MutableLiveData(value) makes the value available before any setValue call, while the no-argument form leaves it null. I have to keep each field on the same constructor form it uses now. That means false for both loading flags, "" for email, password and resetEmail, Instructions for screen, and no value for the event fields. Observers that read email on first attach, and the validity mediators that fire when their source has a value, depend on this. The anonymous Function objects and the MediatorLiveData wiring need no change. MediatorLiveData.addSource takes any LiveData, and MutableLiveData is one.

Other code will need attention too. ProcessingViewModel calls the short method j on connectionStatus, which becomes setValue. Any similar short-named calls in LoginViewModel's own methods, and in the fragments and activities that observe these fields, probably need the same treatment. I still need to search for every use of q_2, x_2 and their single-letter methods across the project. CameraViewModel picks up a Timber import along the way. The factories that build these view models should keep working once the classes extend ViewModel, but I will check them.

A test should pin down the starting state of a fresh LoginViewModel: both loading flags are false, email, password and resetEmail are "", screen is Instructions, and the four event fields hold no value. It should also observe isEmailValid, set email to a well-formed address and then to a malformed one, and assert the validity flips. It should do the same for isResetEmailValid. Finally, it should check that the instance is a ViewModel, so provider-based creation keeps working.